In the Firebase messaging service, the local variable that holds the payload's "type" field is called `notify`. The name reads like an action or a flag instead of a message type. Give it a name that matches the field it holds, so the branching on challenge messages is easier to follow. Behaviour must not change.

In the message handler, `data.get("type")` goes into a local named `notify`. The code then checks `notify != null && fromName != null` and compares it with "challenge_request", "challenge_result" and "challenge_cancel" to choose a format string. The name `notify` is misleading because it sounds like a boolean or a method, and it sits close to the "notify_received" analytics wording. I am renaming it to `type` so it mirrors the payload key. The same tidy-up is happening elsewhere: `instanceId` becomes `token`, `adUnitIds_` becomes `unitIds`, and `player` becomes `profile`.

The rename is local to the method. Every use has to change: the declaration, the null guard, and the three `equals` comparisons. I need to check that nothing else in that method scope is already called `type`, or it would be shadowed. The logic stays the same: a null type or null fromName still shows nothing, and an unknown type still leaves `message` null. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that each of the three types still produces its formatted message.